The month calendar view builds a full formatted date string for every day each time it draws, just to check whether that day is in the list of days with data. This is wasteful on a hot drawing path. The dots should appear exactly as before, at lower cost.

Right now the drawing loop in MonthDateView calls String.format(Locale.US, "%04d%02d%02d", ...) once per day of the month, on every draw. The result is only used to look the day up in daysHasDataList. The year and month never change within one pass, so re-parsing the format pattern for each day is repeated work inside onDraw-style code, which runs often.

I will format the "yyyyMM" part once, before the loop, using mSelYear and mSelMonth + 1. Inside the loop I append the day, padded with a leading "0" when it is below 10. That gives the same eight-character key as the current format, so contains() should match exactly the same entries. I keep Locale.US so the digits stay ASCII. Each day still builds one small string through concatenation, but that is much cheaper than a format call.

A test should check that days 1–9 and day 10 and later both produce keys matching the old format, for example "20240105" and "20240115".